The AIKTV A8 helper, which builds the A8 main page and the function-setup dialog and saves the resulting app card, still uses the old binding-store type, the old binding field names, the old car-model key accessor and the old theme helper. The rest of the app has moved to the renamed function catalog and its vocabulary, so this helper no longer fits and blocks the build. It should use the current names and keep its behaviour: the same model and version checks, the same card contents, and the same save-time recheck.

The helper takes a binding store in several places: showMainPage, dismissAndShowSetup, showFunctionSetup and saveAppCard. isOwnPackageCard and isA8Action take a store binding. At save time it builds a Binding, fills in the car model and category fields, and hands it to the store's add method. It reads the current model through CarModels.getCurrent().modelKey in three places. One is the main-page gate, together with isSupportedModel and a resolvable launch intent. One is the snapshot taken when the setup dialog opens. The last is the recheck inside saveAppCard. The seek bar gets its themed context from ThemeUi.

The cause is a project-wide rename. Other panels already take a FunctionCatalog and FunctionCatalog.Binding. Their bindings expose title, menuCategory and vehicleProfileId, and they read the current model as CarModels.getCurrent().id. CabinAudioPanel, AdbDialogs and CarControl all show this. This helper was left behind, so it no longer compiles against the renamed types.

I am making a mechanical rename, not adding an adapter or keeping a deprecated alias for the old store type. A shim would leave two vocabularies for the same object. The other callers have already switched, so there is nothing left for a shim to protect. Concretely: the store parameters become FunctionCatalog, and the binding type becomes FunctionCatalog.Binding. newBindingId becomes newFunctionId, and addBinding becomes appendBinding. carModel becomes vehicleProfileId, and category becomes menuCategory. The model accessor becomes .id, and the themed context comes from ThemeColors. I keep the Binding constructor arguments in the same order, with the same values. That covers the title, the action key, the "ANDROID" source, the level string derived from progress + 1, the "slider"/"direct" mode and the 1–39 range.

The part that needs care is the model recheck. showFunctionSetup captures modelKey when the dialog opens, and saveAppCard compares it against the current model before saving. Both sides have to move to .id together. Otherwise the comparison would pit an old-style key against a new id, always fail, and show the "车型或 AIKTV 已变化" toast on every save. The same value is then stored in vehicleProfileId. CarControl fills that field from item.profileId, so I should confirm that the catalog treats the car model id and the profile id as the same namespace. If it does not, cards might not be filtered to the right vehicle. The only-open path and the listener semantics stay as they are: onlyOpen skips the version check, and the listener fires only when appendBinding returns true. I also need to confirm that appendBinding keeps the old add's contract of returning false on rejection. The code shows a toast and reports failure on that path.

Beyond this file, callers that pass a store into showMainPage need a look, as do the places that call isOwnPackageCard and isA8Action with bindings. They probably already hold the renamed type, but they should be checked. I also need to confirm that ThemeColors.themedContext exists with the same signature, and that CapabilityStore and StateStepper calls are unaffected.

For tests, saving an A8 level card under an unchanged model should add exactly one binding. That binding should have vehicleProfileId equal to the current model id, the chosen menuCategory, cardType "应用卡片", slider mode and range 1–39, and the listener should be called once. Switching the current model between opening the dialog and saving should return false and leave the catalog unchanged. An only-open card should store the package/class app key and still save when the app version does not match. isA8Action and isOwnPackageCard should give the same answers as before for representative bindings.